The recovery job test only exercises password recovery through the view-model path. It never checks that the host app's own forgot-password page sends the recovery mail to the address typed into it. That leaves the real screen untested even though users go through it. Cover it end to end.

RecoverJobTest already drives recovery and checks customer notification preferences after it. By then the storefront's recovery mailbox presumably holds one mail to ana@example.com from the earlier part of the test, though I should confirm that in the unchanged lines. What is missing is any check that the actual host screen works. That screen is opened with ForgotPasswordNavigationKey(null). It needs to pick up the typed email and trigger the mail. The sibling job tests for account and check-inbox are getting the same kind of HostScreen coverage, so I am following their pattern rather than calling the page's state holder directly.

I open the page, type into the "Email" field and click "Send recovery mail". Sending is asynchronous, so I poll up to 50 times. While fewer than two mails exist, each pass calls settle(0) and sleeps 100 ms. I then assert the full list of recipients rather than only the count. That pins down that the second mail went to the typed address and that no extra mail was sent.